The base MVP activity and fragment depend on a presenter factory from a separate core package, and the activity's initData uses a parameter annotation with an unclear name. Presenter creation should rely only on the app.base.mvp package, and the annotation should be a standard nullability marker.

Right now BaseMVPActivity.initData and BaseMVPFragment.initPresenter both call PresenterFactory.createPresenter(this, 0) and cast the result to T. They attach only when the result is non-null: the activity passes itself as context and view, and the fragment passes mContext and itself. The factory sits outside app.base.mvp, where BasePresenter and DataView already live, so the base classes probably pull in a dependency they shouldn't need. The initData parameter also carries an annotation with an unclear name that says nothing. I'll swap it for org.jetbrains.annotations.Nullable, since savedInstanceState can be null.

I'll add a small reflection helper in app.base.mvp. It reads the owner's generic superclass, takes type argument index 0, and calls its no-arg constructor. It returns null if anything fails. I'm keeping it index-based so the same helper can later create models from a presenter's type arguments. Null is the right result in several cases: a subclass that goes through an intermediate class, a type argument that is itself generic, or a presenter without a no-arg constructor. The existing null check already skips attach for these. Tests should confirm that a direct subclass gets an attached presenter and that an indirect subclass ends up with a null presenter and does not crash.